The family-member right-setting dialog builds its two-button footer from the old confirm/cancel footer provider. That provider is being replaced by a shared dual-button footer in the light dialog package. The role dialog needs to move onto the shared footer and keep its confirm and cancel behaviour unchanged.

BaseRightSettingActivity imports ConfirmCancelFooterProvider and builds the role dialog footer from it. It passes the context, leftLabel, rightLabel and a BooleanConfirmAndCancelListener. That listener's onConfirm calls onRightSettingConfirm with customDialog and currentSelectedRole. It reads them when the callback fires, so it sees the dialog created later in showRightSettingDialog and the latest role selection. The new DualButtonFooter in com.tuya.smart.common.light has a constructor with the same four arguments: context, cancel text, confirm text and listener. It puts cancel on the left and confirm on the right, and it closes the dialog when the listener returns true. The short constructor falls back to default colours and a 0.5dp divider.

So the change is just the import and the constructor name. The listener body and its late reads stay exactly as they are. I'm keeping the short constructor rather than the styled one so the look stays at the defaults.

Other users of ConfirmCancelFooterProvider probably need the same swap, and that still needs a check. A test should pin down two things. First, leftLabel lands on the cancel button and rightLabel on the confirm button. Second, tapping confirm reaches onRightSettingConfirm with the current role and closes the dialog only when it returns true.